In the news list, a recycled row keeps stale content. When an item has no image, the row still shows the previous item's picture. When it has an empty title, it shows the previous title. Rows should show only their own item's data: the default placeholder image and a blank title when those are missing.

In onBindViewHolder for InterNewsViewHolder, the image is loaded with Picasso only inside a conditional branch. When that branch is skipped, mImg is never touched, so a recycled view keeps whatever bitmap it last held. A still-pending Picasso request from an earlier binding could also land on it later. The title has the same flaw: mTitle.setText runs only for a non-empty event.title, and the existing comment even says the old text is left behind. Every field has to be written on every bind, or RecyclerView reuse leaks data between rows.

I'm adding else branches. For the image, I first cancel any in-flight Picasso request on mImg, then set R.drawable.main_live_default. For the title, I set an empty string, and I'll update the comment to match. mTime already gets set every time, so it needs nothing. A test should bind a row with an image and title, rebind it to an item with neither, and check that it shows the placeholder and an empty title.